In RadiusComputator, the local variable that holds the index fields for a window is named `vindexItemsets`. That name is misleading, because the vector holds XField objects for INDEX_NAME, not itemsets. Rename it to describe its contents and match the file's prefix style, so the row-lookup loop reads correctly. Behaviour must not change.

When the code looks up the row ID from a row index, it calls CSSUtilities.getFieldInTable with p_sWindowName and INDEX_NAME. It loops over the returned Vector, casts each element to XField, and compares p_sRowIndex with get_current_value(). The vector is called `vindexItemsets`, but nothing in it is an itemset. The elements are index fields, and the odd casing hides that. The file elsewhere uses Hungarian-style prefixes like `oIndexField`, `oRowID` and `p_s...`, so `vecIndexFields` fits that convention and says what the vector holds.

This is a pure rename inside one method. I change the declaration, the size() bound in the loop condition and the get(i) call. The loop bounds, the comparison and the XField cast stay as they are. The variable is local, so no other file is affected. No new test is needed. Any existing test of the row-ID lookup should still pass unchanged, and a clean compile confirms that every use was renamed.